When a user picks a country, state and city for a lead and then switches to entering a new customer, the form clears the place names. The saved place ids stay, so the new lead is sent with the earlier country, state and city. A new customer should start with no place chosen.

Choosing the "No" radio button in Createnew_Lead resets the stored new-lead fields through UserInfo: phone, email, city name, currency, address, zipcode, state name and country name. It also sets the radio name to "No" and rechecks newradioButton. The ids behind the picked city, state and country are never reset. The form looks empty, but the save request probably reads those ids, so stale values leak into the new lead. The fix is to also reset the city, state and country ids to 0 in the same block, next to their names, so each name and id pair is cleared together. This uses the existing UserInfo setters instead of adding a new reset helper.

The test should pick a place (ids 101, 12, 345 with their names) and open the form. It should then click the new-customer radio and follow the restarted Createnew_Lead intent. There it should check that the country text is blank. Finally it should save with only a phone number and assert that the POST to lead/store sends country, state and city as 0.